During activation, the talent account screen clears a vague app cache path taken from the old shared path constants. It should clear the cached account info file, using the same path source as the other account and login flows. That keeps cleanup consistent, so stale account data doesn't linger for the newly activated user.

Right now the activation screen calls DataCacheUtil.INSTANCE.deleteFile with AppConstants.AppPathProvider.getCachePath(). That path comes from a generic provider in util.AppConstants, and it doesn't say which cached data it covers. The login flow and the register info screen are moving to app.util2.CacheKeys. They use CacheKeys.AccountInfo.getAvatarCachePath() for the avatar cache, and AppUtils uses CacheKeys.INSTANCE for temp paths. If activation stays on the old provider, it clears a different location from the one the rest of the account code writes to, so stale account info could survive.

I'm pointing this deletion at CacheKeys.AccountInfo.getAccountInfoPath(). That is the account info cache this step means to reset, and I'm not reusing getCachePath() or the avatar path. The import changes from util.AppConstants to app.util2.CacheKeys. I still need to check that nothing else in this file uses AppConstants.

A test should confirm that activation deletes the file at the account info path and leaves the avatar cache alone.